When a user pinches an image sticker down below its minimum size, the view correctly stays put, but its stored size keeps shrinking. Later gestures then scale from that phantom smaller size, so the sticker jumps or won't grow back. The stored size should only change when the view actually resizes.

Right now onScale multiplies size.x and size.y by the scale factor first and only then checks them against the minimum of 68 dp wide and 66 dp high. If the check fails, the layout params are left alone but size has already been overwritten. For example, 200 px at scale 0.5 stores 100 even though the view is still 200. Every later scale then starts from that wrong value, and repeated small pinches can drive size far below what is on screen.

I will compute the candidate width and height into locals. Only when both pass the minimum check do I write them to both size and the params, then call setLayoutParams. A rejected scale then leaves size and the view matching, and the next scale starts from the true current size. Storing size only after the check is simpler than rolling it back after a failed one. Mixed cases stay rejected as before, such as width passing while height fails. A test should pin that a rejected shrink followed by an enlarging scale produces dimensions computed from the unchanged on-screen size.